The factory constructors name their two leading Provider parameters wrongly and inconsistently: the first is called a service monitor but is what gets passed on as the executor, and the second is called a background executor but feeds the monitor slot. The names should match what each argument actually is, consistently across the producer factories, without changing wiring.

Right now the ArcSetupProducerModule_ProduceUnicornAccountSetupFactory constructor takes serviceMonitorProvider first and backgroundExecutorProvider second. It then hands the second one to the first argument slot of the AbstractProducesMethodProducer super call and the first one to the last slot. The superclass probably expects the component monitor first and the executor last. If so, whoever calls this constructor passes the executor first and the monitor second, and the current names state the opposite. Sibling factories use the same confusing pattern or opaque names like provider and provider2, or seedMonitorProvider.

I'll rename the first parameter executorProvider and the second productionComponentMonitorProvider, and update the super call to use the new names. Positionally, super still receives the second parameter first and the first parameter last, so behaviour is the same. Swapping the argument order to fit the old names would change the wiring, so I rename only. I apply the same names to the other factories so they read alike. A test should check that each factory's executor and monitor still reach the same superclass slots as before.